When a guest opens a repairs video-call link that needs their consent and taps Decline on the loading screen, the decline should be reported as a case report event under the visit's own case report, and the call should then end. Today the case report id in the visit's reference does not reach the call's configuration, so the decline cannot be tied to the right case report. The backend needs that event to know the guest refused. A test should cover the decline path from the link to the report, next to the existing accept path.

Today, `Config.updateFromReference` copies the authorization token, hash, annotation URL, role, mpi and app id from the fetched `Reference` into the call's `Config`. It does not copy the case report id, although the reference carries one under `useCase.caseReportId`. The SDK probably sends a consent decline as a case report event that needs that id for the caseReport relationship. With the id never copied, a decline on a call started from a link has no case report to attach to. The fix is one line: call `caseReportId(reference.useCase.caseReportId)` with the other copies, and add case report id to the KDoc list of copied fields.

I could have read the id from the reference at the point where the decline is reported. But `updateFromReference` is already the one place where reference fields become config, and the rest of the call flow reads from `Config`. Copying it there keeps one source of truth, so any later code that needs the case report id finds it where it finds the token and app id.

Most of the work is in `UniversalLoadingActivityTest`. The current accept test does everything inline. It sets the Play services version metadata, runs `UniversalInitProvider.attachInfo` with the real graph, points `apiBaseUrl` at the `MockWebServer`, and grants permissions. It then builds a `LinkViewModelImpl` with a real `LinkParser` and queues the reference response. It handles the `lvapp://repairs/videocall/VR7K2M9QX4?pin=1234` link and checks the `/v3/references` request carries that URL. Last, it waits for a `Session`, builds the `UniversalLoadingActivity`, and finds the consent dialog by its "Video call" title. A decline test needs all of that, so I am moving it into a private helper, `consentOfTheVideoCallLink(server)`. It returns the activity and the dialog's action panel as a pair. The accept test then taps child 0 and keeps its asserts: first status `CONNECTING` and the activity finishing. The helper creates the server-dependent setup, while each test still owns the server's start and its `finally` block, which interrupts the scenario and shuts the server down.

The new test, `aDeclinedConsentIsReportedUnderTheVisitsCaseReportAndEndsTheCall`, queues a small `data.id` response for the event post and taps child 1, the Decline button. It should pin down that the next request goes to `/v3/case-report-events-arrays` with an Authorization header of "External token". The reference's `authorizationToken` is "token", so the header is probably derived from it. It should also check that `data.relationships.caseReport.data.id` is "report", the `caseReportId` the mocked reference returns, and that the first item's name is "consentDeclined". After idling the main looper, the activity must be finishing. The relationship check fails without the `Config` change, so it is the assert that matters most.

Some edge cases need care. The report request can be taken before idling the looper, since the helper already consumed the reference request. That keeps the two requests in order on the mock. The action panel order, accept at index 0 and decline at index 1, is assumed from the dialog layout and is worth a look if the dialog changes. A reference with no case report id probably leaves the config field null, as before, so calls without consent are unaffected.

Nothing else should need changing. I still need to check that no other caller of `updateFromReference` would behave differently once the case report id is set.